When the microphone read fails or recording cannot start, the audio capture thread leaves things hanging. The encoder never gets its input buffer back, and on a start failure the encoder and recorder are not released. Threads waiting on the recording never wake. Failures should clean up and unblock waiters.

In the read loop, when readSize is zero or negative, the code only calls handleReadError. The input buffer it dequeued at this.bufferIndex is never queued back to the codec. That slot stays owned by us. If endOfStream was meant to be signalled on that pass, the codec never sees the flag, so draining probably stalls. I'll queue the buffer with zero size at this.presentationTimeUs. It carries BUFFER_FLAG_END_OF_STREAM when endOfStream is set, the same way the success path sets the flag on the final call.

In the startRecording catch for IllegalStateException, the code returns at once, and its own comment says this skips the release and notify steps. That leaks audioEncoder and the AudioRecord. It leaves running and threadStarted true, and anyone waiting on recordingFence blocks for good. I'll call audioEncoder.release() and releaseAudioRecord(), clear both flags, and notify under recordingFence before returning. The drain is still skipped, since the codec never started producing output. A test should force startRecording to throw and check that a waiter on the fence returns. A second test should return a non-positive read with endOfStream set and check that the EOS flag reaches the codec.